The network helper enum is hard to read because its locals and parameters have names that say little about what they hold. An HTTP response is called `execute`, a Future is called `submit`, loop items are `o`, the response header block is `jsonObject_Header`, a compression flag is `IsCompress`, and callback parameters are `gstring` and `gsting`. Anyone reading or reviewing the request and parsing code has to work out from context what each name holds. I want these names to describe their contents, consistently with the naming cleanup in related classes. Runtime behaviour must stay exactly the same.

The enum's request methods all build an HttpPost or HttpGet, run it through a DefaultHttpClient and read the entity as UTF-8 text. Several then parse it with fastjson, some after skipping the first 32 characters. They pull the "Response" object out of "Header" and pass its "RspCode" to a GetJson callback together with the whole result. The logic is fine. The problem is naming. The response is held in `execute`, named after the method that produced it. The header block is `jsonObject_Header`, which mixes type and content in an underscore style the rest of the code does not use. The Future from the thread pool is `submit`, and loop variables are `o`.

I will rename, not restructure. The HttpResponse becomes `response` in every request method, including the GET for the weather XML and the one inside the Callable. The extracted "Response" JSON becomes `responseHead`, the Future becomes `future`, and both foreach variables become `item`. In the branch that reads RspDesc, the outer object is `jsonObject_response` even though it is really the Header. I will call it `header`, so `header.getJSONObject("Response")` reads correctly next to the existing local `response`. `IsCompress` looks like a class or property name, so it becomes `compress`. The single-use `listFarm` local goes away and the method returns the parsed list directly. That is the only spot where the code's shape changes, and it changes no behaviour.

The parameters `gstring` in `praseRegionID` and `gsting` in `praseRegionIDList` become `callback`, because that is their role. I am keeping the misspelled method names `praseRegionID` and `praseRegionIDList`. Callers elsewhere probably use them, so renaming those belongs in a separate, deliberate API change. Parameter and local renames do not touch any call site.

Each new name has to be free in its scope. In the request methods, `response` must not clash with another local in the same try block. In the RspDesc branch, `header` must not shadow or duplicate an earlier `header` in that method. The decompression helper already uses `header` for the same Header object, which is a good sign the naming fits, but I still need to check each method body. The compiler will flag any duplicate local, so a clean build is the main guard. The enum only calls GetJson's `getJson`, so the matching change in that interface, where its first parameter changes from `url` to `rspCode` to say what callers actually receive, affects only the parameter's name and documentation and no call here.

Some behaviour must stay exactly as it is. The order of the LogUtils calls stays the same. The substring(32) skip stays in the methods that have it and stays out of the one that parses the full result. The Callable still shuts down the connection manager in its finally block. The Region parsers still only decompress when the Compress value is 1. `praseRegionID` still reads only index 0 and still sends the prompt string when the list is empty. I will not take the chance to change any control flow, including the odd single-pass loop, because that would turn a pure rename into a behaviour change that is harder to review.

No behaviour changes, so a test mainly needs to guard against an accidental slip. For a canned response body it should check three things. The GetJson callback receives the "RspCode" value from Header.Response as its first argument and the full parsed object as its second. The list parser returns the same typed list for compressed and uncompressed bodies. `praseRegionID` and `praseRegionIDList` send the expected values, or the prompt and empty list, to their callback.